The resource lookups used by our custom views, such as strings, formatted strings, colors and drawables, live in a general UI utility class. Other helpers also sit in a catch-all common utilities class. This makes it hard to tell where a resource accessor belongs or where to find it. The aim is one dedicated, clearly named home for resource access that every view and dialog helper uses. The delete-count button views, the temperature control and the dialog utilities should all keep showing the same text, colors and icons after the move.

The white delete-count view currently gets everything through AppUiUtil. It uses AppUiUtil.getAppResources() to load the disabled and normal trash-icon drawables, which it bounds to their intrinsic size for the ImageSpan. It uses AppUiUtil.getStringFormat for the delete and next labels, and AppUiUtil.getColor2 for the white text color. Behavior is simple. With num at or below zero it shows the disabled icon, formats the text with 0, and disables the view. Otherwise it shows the normal icon, formats with num, enables the view, and invalidates the TextView. Text stays white in both states.

The need is organisational, not a bug. Resource access is spread across a class whose name says "UI utility" and hides what it holds. The language-type lookup that TemperatureView depends on sits in CommonUtils. The project is moving these accessors into classes named for what they do: ResourceHelper for getAppResources, getStringFormat, getColor2 and getString2, and TextUtil for getLanguageType. I could keep AppUiUtil as a thin forwarding facade. That would leave two ways to do the same thing, so I'd rather point every caller straight at ResourceHelper.

In this view the work is mechanical. I swap the import for com.cydedex.support.util.ResourceHelper and replace each AppUiUtil call with the same-named method on ResourceHelper. Arguments stay the same, and so do resource IDs and control flow. The ImageSpan setup, the two-space gap before the count, the "icon" placeholder spanning 0 to 4, and the setEnabled calls are untouched. The sibling DeleteNumView needs the identical swap, with its gray and accent colors kept. TemperatureView swaps CommonUtils.getLanguageType for TextUtil.getLanguageType and AppUiUtil for ResourceHelper. DialogUtils switches its getString2 calls too and picks up new imports. Its new ResourceHelper calls carry no added import, so it probably sits in the same util package. Any other AppUiUtil or CommonUtils callers across the project need a search. Whether the old classes then keep these methods, or go away, still needs a look.

The edge case to watch is whether ResourceHelper's methods match the old ones exactly. getStringFormat must format with the same varargs. getColor2 must resolve the color the same way, probably with theme and API-level handling. getAppResources must return the application Resources and not some context-bound copy. If any of them differs, the labels or colors would change without any visible sign in these call sites. The deprecated Resources.getDrawable(int) call is kept as is, on purpose, to keep this purely a move.

A test should fix the visible result. For setDeleteNum(0) and setDeleteNum with a positive count, the text should hold the image span followed by two spaces and the formatted delete string with 0 or num. The color should be text_color_white and the enabled state false or true. The same applies to setSelectNum with the next_text string. Running the same checks on DeleteNumView, with gray and accent colors, guards the sibling. Building the project catches any missed caller.